The data-binding base classes, including the one for item_list_album_course, mark their view fields, getters, setters and the bind/inflate overloads with `@NonNull2` and `@Nullable2`. These are not the usual AndroidX nullability annotations, so the build, lint and Kotlin callers cannot rely on them. The contracts are already documented: view fields are never null, the entity and listener are null until set, parent and component may be null. I want those same contracts expressed with the standard AndroidX annotations, so the classes compile cleanly and nullability checks work. The same fix is needed in the sibling binding classes.

Right now `ItemAlbumCourseBinding` carries `@NonNull2` on its six view fields: `cardView`, `imageView` and `textView` through `textView4`. It also has it on the `inflate` overloads, on their `LayoutInflater` parameters, and on the `View` parameters of `bind`. `@Nullable2` sits on `getEntity`, `getOnClicklistener`, the two abstract setters, and the `parent` and `component` parameters. The import block next to `com.torberen.im.module_college.R` has nothing for either name. Whether they resolve somewhere else still needs a look. Either way, they are not annotations that lint or the Kotlin compiler treat as nullability hints, so the contracts the Javadoc describes are not enforced anywhere.

The fix I want is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and import them explicitly. The class already extends `androidx.databinding.ViewDataBinding`, so the AndroidX annotation artifact is very probably on the classpath already. I should still confirm that for each module, because the other binding classes sit in other packages such as `app2.jalsania.team` and `com.example.components_post`.

One other option would be to keep the odd names and give them a definition of their own. I'd rather not. A homegrown annotation would need extra configuration before Kotlin and lint recognise it. Swapping each one for its AndroidX equivalent gives the same meaning with tooling that already understands it. It also keeps this class consistent with `ItemCourseOrganizationViewBinding`, `ItemListCollegeCourseTagBinding` and `PostBannerCourseBinding`, which need the identical change.

The swap is meant to be one-for-one. Every `NonNull2` becomes `NonNull` and every `Nullable2` becomes `Nullable`, and nothing else moves. The one-argument `bind(View)` and the deprecated `bind(View, Object)` have no return annotation now, and I leave them that way. `@MemberAliases` on the entity and listener fields is also left alone, since it is unrelated. The method bodies stay exactly as they are: the cast in `bind`, the `inflateInternal` calls with `R.layout.item_list_album_course`, and the no-parent, non-attaching inflate. So runtime behaviour should not change at all.

The realistic side effect is on callers. Once Kotlin sees real `@Nullable` on `getEntity()` and `getOnClicklistener()`, it types them as nullable rather than as platform types. Kotlin code that dereferences them directly will stop compiling and will need a safe call or a null check. Likewise, lint may start flagging Java callers that pass a possibly-null inflater or view. I should go through the call sites of these bindings after the change.

Because more binding classes change than the few I have open, I'll search the whole project for any remaining `NonNull2` or `Nullable2` and add the two AndroidX imports wherever they are replaced. The main test is that every affected module compiles with no leftover references. Beyond that, a lint or Kotlin check should confirm the contracts hold: passing null as the inflater to `inflate` gets a nullability warning, and reading `getEntity()` from Kotlin without a null check is rejected. Existing UI tests that inflate item_list_album_course should keep passing unchanged.